The super-member free-trial card on the home recommend feed still depends on the old recycler-view helpers. It uses the unclearly named layout annotation and item wrapper from the hearttouch recycle-view package, and the old `ResourceUtils` helper. Sibling home holders are moving to the shared item-model type, the readable layout annotation and the app-level resource helper. This holder needs to follow so the feed compiles against one set of types. The card must still inflate the same layout, draw both sale tags with the same rounded background, and skip rebinding the same model.

Right now `HomeSuperFreeTrialHolder` is bound to its layout through `@f(resId = R.layout.item_suggest_super_free_trial)`. Its `refresh` takes a `c<HomeSuperMemSubModel>`. In `inflate` it reads the tag radius with `ResourceUtils.getDimen` and the fill colour with `ResourceUtils.getColor`. It then gives `suggest_sale_tag1` and `suggest_sale_tag2` identical `RoundRectDrawable` backgrounds. The one-letter names `c` and `f` are unclear to anyone reading the holder, and they tie it to a type the rest of the feed is leaving behind.

Other holders in this package are being moved over in the same sweep. The two title holders and the employee-pick holder now use `ViewHolderLayout`, `common.adapter.ItemModel` and `app.util.ResourceUtil.getDimensionPixelSize`/`getColor`. `refresh` overrides a method on `BaseAsyncViewHolder`, so once the base expects `ItemModel`, a holder still declaring `c` probably stops compiling as an override. That is why this file has to move together with the others, not be left behind.

The change is mechanical. I swap the annotation to `@ViewHolderLayout` with the same `resId`. I retype the `refresh` parameter to `ItemModel<HomeSuperMemSubModel>`. I point the resource calls at `ResourceUtil`. I keep the body of `refresh` as it is: the `mModel == itemData.getDataModel()` identity short-circuit stays, and so does the root-only click listener. I considered keeping a local adapter around `ResourceUtils`, but matching the sibling holders' direct calls keeps the package consistent. The one thing to watch is the radius. `getDimensionPixelSize` returns an integer pixel size that widens into the `float radius`. I still need to check whether the old `getDimen` rounded the same way, so a fractional dimension doesn't shift the tag corners by a pixel. The colour lookup should map one-to-one. After removing the old imports, the blank line left in the import block is cosmetic.

For tests, I want to confirm three things. The holder still resolves `item_suggest_super_free_trial` through the new annotation. Both tags get a rounded background using `suggest_super_member_get_right_now_radius` and `suggest_super_member_get_bg_color`. A second `refresh` with the same model instance returns early without rebinding. I should also build the whole module, since other holders are changed but not listed here and may still reference the old types.